The manager retention-rate test covers the general enrol/retention dataset and its detail view, but not the variant that only counts campus hires, whose enrolment source is RZ01. That dataset can break or miscount without any test failing. I want the existing test scenario extended so that one hire is marked as coming from campus, and the campus-only dataset is checked over the same period rows for its enrolled counts and retention percentages. The test's cleanup should also remove whatever extra reference data this needs.

Today the test runs the general retention dataset over the seeded hires and asserts per-period rows. The row for 001 reads 2 enrolled at 100.0, and 002 to 004 read 1 enrolled at 50.0. It then switches the class on the same `ret` parameter to the detail service. Nothing checks `EmployeeEnrollRetentionRateForStuService`, which is meant to keep only hires whose labor-relation record points at an enrolment source numbered RZ01.

The cheapest check reuses the fixture already in place. I merge a `T_HR_EnrollSource` row with FNumber RZ01 under a test-prefixed FID. I use MERGE keyed on FID so a leftover row from an aborted run does not break the insert. Then I point `qgr-p1-lab`, which the test comment calls the March hire, at that source. I swap the class name on `ret` and run the same row loop into the reused `rates` buffer, after resetting it with setLength(0). My expectation is that only the campus hire counts, so 001 through 004 show 1 enrolled at 100.0 and 005 and 006 stay at 0 and 0.0. This assumes the ForStu service filters by source number and not by ID. That is probably right given the description, but I should confirm it in the service before relying on it.

The new step must run before the detail check. The detail check then sets the class itself, so its expectations are not affected by the source change, unless the detail service also looks at the source, which I should glance at. The finally block must delete the `qgr-src-rz` source row. The labor-relation rows are already removed by the existing `qgr-%` delete, so nothing further is needed for them.